The private helper in BaseActionAdvise that reads a method's @Page annotation and turns it into a map of paging settings is named as if it resolves a data source name. Its parameter is called `ds`. Anyone reading before() is misled about what the call does. I want the helper and its parameter named for what they actually handle, page settings, with no change in behaviour. The same cleanup should apply to the other advice copy and to the similarly misnamed signature check in the security filter.

Right now before() sets a fresh R on PageContextHolder. When the method carries @Page, it calls resolveDataSourceName to build the values map. That helper has nothing to do with data sources. It puts "service" into the map: value() when non-empty, service() overriding it when non-empty, and "" when both are empty. It also copies form, auto, size and method. Both the method name and the `ds` parameter suggest a data-source lookup, which makes the paging path harder to follow. I'll rename the helper to resolvePageValues and the parameter to `page`. I'm not inlining it into before(), because the Javadoc above it documents the service-over-value precedence and that belongs beside the logic. The body, the null guard and the map keys stay exactly as they are, so this is purely a naming change.

The other BaseActionAdvise has the same helper under the same misleading name, so I'll rename it there too to keep the two consistent. In SDPSecurityFilter, the method called decrypt actually decides whether a request's sign headers are accepted, so verifySign fits better. Its logic and the call site's branching stay untouched. Since everything is private, the only callers are in the same classes. Any existing test of before() should still pass unchanged and should pin down the map contents: service taking precedence over value, the empty-string default, and the form, auto, size and method entries.